The payment failure screen's binding still uses a generated click callback class named OnClickListener. That name is easy to mix up with Android's View.OnClickListener. The sibling promo binding in the same feature module already uses the module's ClickCallbackListener helper. The payment failure binding should use that same helper so the module has one consistent click-callback type. The primary and secondary buttons must keep dispatching exactly as they do now.

Right now PaymentFailureBindingImpl2 imports the module's generated callback OnClickListener and implements its Listener interface. In the constructor it builds primaryClickListener with id 1 and secondaryClickListener with id 2. The comment there says these are the ids onItemClick switches on. The promo binding in this module already implements com.zenreno.featureordersummary.generated.callback.ClickCallbackListener.Listener and constructs ClickCallbackListener(this, 1). So this module has that type, and this file is the odd one out. Importing the shared type directly is simpler than adding an alias or a subclass. It also stops the class name from reading like View.OnClickListener in the imports.

The change is a rename: the import, the implements clause and the two constructor calls. The ids 1 and 2 must stay as they are, because onItemClick switches on them. Before I swap, I still need to confirm one thing. The callback method name on ClickCallbackListener.Listener has to match this file's onItemClick override; if it differs, the override needs renaming too. If the old OnClickListener class has no other users, it can probably be deleted. A test should click each button and check that the primary and secondary paths still reach the right handlers.